Screen transitions across the app use bare integers (1, 2 for forward and 3, 4 for back) as the animation arguments to the window manager's forward and back navigation calls. A reader cannot tell which animation each number picks, and mistakes are easy to make. Navigation should read self-descriptively at every call site. The transitions must behave exactly as they do now.

Every call to WindowIntentForWard, WindowBack and WindowBackResult on xinerWindowManager passes two integers that choose the enter and exit animations. Forward navigation always passes 1 and 2, which are probably a push-left-in and push-left-out pair. Going back always passes 3 and 4, probably the matching push-right pair. Nothing at the call site says what these numbers mean. So a typo like 2, 1 or 3, 2 would compile without complaint and only show up as a wrong slide at runtime.

I'll give the four values named public constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. They must hold the same integers that are passed today. I'm not changing the parameter type to an enum, because that would ripple through the manager's signatures and every overload, and it would carry more risk than a renaming sweep needs. This activity has three call sites: two forward calls, to MultipointMultiImageViewActivity and FamilyPhotosCommentActivity, and BackParentDir. The same swap is needed in every other activity, including the overloads without the boolean argument. A check should confirm that each constant's value matches the number it replaces, so the transitions look identical.